The chat service misbehaves in several everyday situations. If the server never answers a registration, the app crashes instead of reporting "No response from server." Logging in after a disconnect should say "Server not connected" and not fail badly. Sending a chat message is addressed using the message's own recipient field and not the recipient passed in, so a message without one goes nowhere. Chats that another user starts never reach the listener. Users need clear errors and reliable two-way chat, and the service tests should hold all of this in place.

Today the service's error handling assumes every XMPPException carries an XMPPError. In register it calls info.getFromXMPPError(error), in login it switches on error.getCode(), and the third handler reads error.getCode() directly. A reply timeout or a call made while not connected probably yields an exception with no XMPPError, so these paths probably hit a null pointer. I am making each handler fall back to code 400 and e.getMessage() when the error is null. The test then checks the body text: "No response from server." under Host.stalled for register, and "Server not connected" for a login after disconnect. Those strings probably come from the exception messages themselves, so I compare against them exactly.

sendChatMessage takes a `to` argument but passes message.getTo() to _sendChatMessage. Callers who build a YgMessage without setTo therefore lose the recipient. The fix is to use `to`, and the test stops calling setTo so that this path is covered. The chatCreated listener attaches the message listener only when createdLocally is true, so a chat that ida opens never reaches receiveChatMessage. Dropping that condition lets incoming chats through. I am also renaming the listener's prefix from "reply:" to "chat:" because it now fires for the first inbound message too. The await has to require both the packet line and "chat: hi eve".

The disconnect test must keep hold of the app handle so that it can call login afterwards. Stalling uses Host.stalled, which holds the server lock and shortens the reply timeout to 300 ms, so the register call to "vic" times out and does not hang. Other suites (login toasts and notification intents) change alongside.